On the article screen, background music misbehaves. Coming back after sound was turned on elsewhere, or returning while an option's fade is still running, can crash or leave two copies of the music playing. Leaving the screen also leaves its players alive. Music should resume reliably, with exactly one copy playing, and everything should be released when the screen closes.

Today onResume calls player.start() whenever sound is on, assuming a player exists. That fails in two cases. If the screen opened while muted, there is probably no player. If the user tapped an option, the player seems to have been released until the fade ends. Either way the call hits null. The fade's onAnimationEnd also creates a fresh player whenever sound is on. If onResume has already made one, the old one is overwritten and keeps playing. Nothing releases player, sPlayer or sPlayer2 when the activity is destroyed.

I'll have onResume create the player lazily when it is null. onAnimationEnd should call stop() before creating its own, and a new onDestroy should call stop() and release both sound players. This only works if stop() tolerates a null player and nulls the field afterwards, so I need to check that. The other game screens need the same onResume and onDestroy treatment. Tests should cover resuming after unmuting elsewhere, leaving and returning mid-fade (exactly one player should play), and finishing the activity.